ProgressDialogFragment calls its DialogFragment superclass through short, unclear method names such as h(), g(), a(...), b(false) and d(). Its lifecycle overrides and doc comments use the same names. This makes the class hard to read and review, and it probably does not line up with the support-library API the rest of the module builds against. The class should use the standard DialogFragment, Fragment, FragmentManager and FragmentTransaction names and constants, and its comments should describe the same calls. Dialog behaviour must not change: arguments, non-cancelable state, style, view inflation and showing.

Today the factory method builds a ProgressDialogFragment, fetches its argument Bundle through h(), and creates a fresh Bundle if that is null. It passes the Bundle to g(), writes the right and left text under full-string keys, passes it to g() again, and calls a(1, R.style.CommonDialog). The setup code calls b(false). The view override is named a(LayoutInflater, ViewGroup, Bundle). getStringArg reads through h(). The show method calls fragmentManager.a(), then transaction.a(this, tag) and transaction.b(), and catches IllegalStateException. Two overrides, d() and d(Bundle), only forward to super. None of these names say what they do. The comments only help because they spell out the behaviour in prose.

The fix is to call each operation by its standard name, matching the behaviour the code and comments already describe. h() returns a Bundle or null, so it becomes getArguments(). g(bundle) becomes setArguments(bundle). a(1, style) becomes setStyle with the constant STYLE_NO_TITLE in place of the bare 1. b(false) in setup becomes setCancelable(false). The inflating override becomes onCreateView. The show path becomes beginTransaction(), add(this, tag) and commitAllowingStateLoss(); the IllegalStateException catch stays around it. The no-arg override is onStart and the Bundle override is onActivityCreated; both keep only the super call.

An alternative is to leave the code alone and add more comments. That leaves the overrides at risk. If the support library's real method names are the standard ones, the short-named overrides may never be called by the framework, and @Override will not compile against that API. Renaming to the real methods is the only option that keeps the @Override annotations meaningful. The sibling BaseDialogFragment has the same shape and gets the same treatment in the same pass, so the two dialog classes stay parallel. Other callers in the module that use short names, such as getActivity in WebViewFragment, are moving the same way. Whatever else still calls these fragments by old names needs a look.

Edge cases: the null-arguments branch must still create and attach a Bundle before any key is written. The second setArguments call stays, which is harmless on a fresh fragment. The full-string keys must stay byte-for-byte identical, because setupViews reads them back. setVisibility(8) is a literal I leave as it is here. getStringArg still falls back to defaultValue whenever StringUtils.isEmpty is true. It still dereferences getArguments() directly, so a fragment built without the factory would still fail there, as it does now. Choosing commitAllowingStateLoss keeps show tolerant of being called after state is saved. The surrounding catch stays as a second guard.

Comments move with the code. The one on the factory names getArguments() and setArguments(). The one on the one-button path says dismiss() is not called before the right listener. The getProgressBar doc refers to onCreateView. The getStringArg doc names StringUtils.isEmpty, which is the helper the body already calls. Comments should describe what the code calls, otherwise they mislead the next reader.

A test should build the fragment through the factory and check that getArguments() holds both text keys under the exact strings. It should check that the fragment is not cancelable after the view is set up, and that the style is no-title with CommonDialog. It should confirm that getStringArg returns the default for a missing or empty value. Showing with a tag should leave the fragment findable in the FragmentManager under that tag. Compiling against the support library is itself a check that every @Override now matches a real superclass method.